The sheriff page code that splits a post's description into the name, county and body uses misleading variable names. The name text is held in a variable called `date1`, while the county text sits in variables called `name` and `name1`. Anyone reading it is likely to assume the wrong field is shown in the title or county view. The local names should match what they hold, and the visible behaviour must not change.

Right now the code takes `content!!.description` into `date1`. It cuts it at the first '/' plus one character, strips the HTML with HtmlCompat and trims anything up to ' ' from both ends, then puts the result in `title`. A second slice comes from `description1`. It is cut at its '/' plus two characters, stored in `name`, converted into `name1`, and put in `county`. The body is `description1.substring(index1 + 5)`. Nothing about dates takes part, so `date1` is simply wrong. `name`/`name1` describe the county, not a name, so they actively point the wrong way. The comments already explain the layout, though one says the body starts three characters after the county cut when `index1 + 5` is two after `index1 + 3`, so the names are what contradicts them.

I plan a pure rename: `date1` becomes `nameText`, `name` becomes `countyHtml` (it is still raw HTML), and `name1` becomes `countyText`. I considered folding the two nearly identical trim-and-strip blocks into a helper. But the offsets differ (+2 versus +3), and a rename is enough here without touching that logic. The indices, substrings, the trim predicate and `description` stay as they are, including the -1 case when there is no '/'. These are locals, so nothing outside this method needs to change, though I'll search the function for stray uses. A test should pin down that the title, county and body text are the same for sample inputs with and without '/'.